The column video screen and its sibling video screens get their shared pieces from scattered packages with unclear names. These include the presenter-backed base activity, the base view, the user presenter, the divider helper, the image loader, the shared-settings helper and the video controller. The helper that detaches the shared video view from its row sits in a class about permissions. This makes the code hard to navigate, and each screen uses its own copy. I want every video screen to use one consolidated set of base, utility, decoration and video-controller classes, with no change in behaviour.

Today ColumnVideoActivity extends BaseMvpActivity<UserPresenter> from k.o.a.f. It gets BaseView from k.o.a.h, UserPresenter from k.o.a.o, DividerHelper from k.o.a.g, and ImageLoader, SpUtils and PermissionUtils from k.o.a.p. Its player controller is a VideoController from k.o.a.h. The package names say nothing about what is inside them. The other video screens import the same concepts from yet other places, such as app.main.common.* and com.app.core.*. Each screen in the family therefore depends on a different copy of what should be one base layer. Detaching the shared RoundAngleVideoView goes through PermissionUtils.removeFromParent, which has nothing to do with permissions.

I'm pointing this screen, and the sibling screens, at a single set of homes. PresenterActivity and BaseView go in app.ui.base, DividerHelper in app.ui.decoration, and UserPresenter in app.common.core.presenter. ImageLoader and SpUtils go in app.util. The view-detach helper moves into VideoPlayHelper in app.render, and the controller becomes HomeVideoController under the app's videoView widget package. TryCatchLinearlayoutManager moves from the refreshheader widget package to refresh, because it is a layout manager and not a header. I could keep the old classes and add thin forwarding shims. That would leave two ways to do everything, and the screens would drift apart again. Repointing the imports keeps one source of truth.

The consolidated classes use slightly different method names, so call sites change with the imports. DividerHelper.create becomes createDivider, and ImageLoader.with(this).loadAvatar becomes ImageLoader.create(this).loadAvatar. PermissionUtils.removeFromParent becomes VideoPlayHelper.removeViewFromParent. The controller's single-tap hookup now builds a HomeVideoController.SingleTapListener. HomeVideoController has to offer everything the screen calls on the old VideoController: a constructor taking the activity, setEnableOrientation, setGestureEnabled and setOnSingleTapConfirmed, plus whatever the cover and progress components need when they attach. I will still check that. PresenterActivity must keep the presenter lifecycle that BaseMvpActivity provided, because the screen calls into UserPresenter and implements BaseView.DataCallback. Some imports stay as they are: VideoListAdapter from k.o.a.e.e0, ResponseView from k.o.a.l, and the k.k.a.c cover and progress components.

The behaviour that must survive is subtle in places. The detach call runs before playingPosition is reset to -1, so that playVideo can add the single shared view to another row. If the new helper does not remove the view from its parent in the same way, adding it to the next row probably throws, because a view can have only one parent. The tap handler pauses a playing video and opens the list screen using playingPosition as the index, and that still depends on the controller calling the listener on the same gesture. The avatar load still takes both the small and the full head image. The divider still uses R.color.white at 10.0F.

The sibling screens change the same way. RecommendAttentionFragment moves to PresenterBaseFragment and uses NetworkUtils.isNetworkConnected. StarDetailActivity switches from PlayerView to VideoView and uses DensityUtils2. The search-related screen picks up ClickFilterUtils and SpaceItemDecoration from the new packages. Further files in the project probably still import the old locations and need the same treatment. Once nothing references the old classes, I can confirm they are unused.

For verification, the build compiling is the first gate. After that, a check on this screen should pin down several things. Scrolling between rows moves the one video view without a parent-already-set crash. Tapping a playing video pauses it and opens the list screen with the tapped item. The column header still shows the user avatar and name when a user is present. The list still draws 10dp white dividers.